The column row components no longer match the recycler and tracking contracts they implement. The recycler item interface now takes a non-null recycler view, item view and container, and returns a generic RecyclerCell. The column click, exposure and source-node reporting helpers are reached directly on ColumnItemActions rather than through a tracker object. Bring ImageHorizontalStyle2Comp and its sibling rows in line so the module compiles again, with no change to layout, exposure or reporting behaviour.

ImageHorizontalStyle2Comp implements the recycler item hooks with nullable parameters: onCreateRecyclerViewItem takes DzRecyclerView? and View?, getNestRecyclerView takes View?, and nestExpose takes DzRecyclerView?. getRecyclerCell returns a raw RecyclerCell?. Every method just delegates to RecyclerItemUtils. Because the interface now declares these parameters as non-null and RecyclerCell as generic, the overrides no longer match. I switch the parameters to non-null and the return type to RecyclerCell<*>?. I use a star projection because this component does not care about the cell's type argument. Making the parameters non-null is a narrowing only if callers never pass null, and the interface now promises that. Keeping nullable parameters is not an option, because Kotlin will not treat them as overrides of a non-null signature.

The exposure block reads mData?.items?.get(0) inside runCatching and reports that item's source node through ColumnItemActions.tracker. That call moves to ColumnItemActions.reportSourceNode. The empty-list case stays as it is: get(0) throws, runCatching swallows it, and nothing is reported. ImageHorizontalComp, ImageVerticalComp, ImageStyleComp and ListDividerBook24Comp need the same signature edits, and BookStyleTagRankBookComp needs its getRecyclerCell, getNestRecyclerView and itemView edits. ImageStyleComp also needs its click and show calls moved onto ColumnItemActions. A test should check that a first item's source node is still reported and that an empty item list reports nothing without crashing.